When the user leaves the bulk conversion result screen while its CSV history is still being generated, the background work breaks and the "generating conversion history" progress dialog is never dismissed. The dialog cannot be cancelled, so the user is left stuck behind a spinner. The CSV build should finish cleanly and the dialog should close even if the screen has already been left.

Right now BulkConversionFragment shows an indeterminate, non-cancelable ProgressDialog and starts a thread. That thread calls getActivity() twice: once to read Strings.application_name for the CSV header line, and once to reach runOnUiThread, which posts the text into resultView. Once the fragment is removed, getActivity() returns null. The thread then throws before it posts anything, and the dialog that is only dismissed from that posted runnable stays on screen.

My fix is to capture the activity into a final local before the dialog is shown and have the thread use that reference. Re-checking getActivity() for null inside the thread would just skip the UI post and leave the dialog open, which is the same bug. Holding the activity for the short life of the thread is fine: the dialog belongs to that activity anyway. I'll also update the comment so it says why the thread holds the activity. The test should replace bulkResults with a list whose iterator blocks on a latch. It then opens the fragment, checks the dialog is showing, removes the fragment, releases the latch, and asserts the dialog is gone once the main looper has been idled.